The cross-entity search dependency is still typed as `DivisionSearch` in the post composer presenter and the other search presenters. The name suggests it only searches divisions, which misleads readers. We want every consumer to refer to the search component by a name that reflects its broader role, with no change in behaviour.

Today `PostComposerPresenter` imports `app.search.DivisionSearch`. It holds the instance in its `appreciationRepository` field, and its package-private constructor takes it as the third argument. The same type also appears in the two `SearchPresenter` classes, their factories, `GroupsSearchPresenter` and `PostComposerPresenterFactory`. The type is being renamed to `UniversalSearchPresenter`, so each of these references has to follow. Otherwise the project stops compiling. For this presenter that means the import, the field type and the constructor parameter type.

I am deliberately leaving the field name `appreciationRepository` and the argument order alone. The factory's comment says arguments are passed in the order the constructor declares, so a type-only swap is the smallest change that keeps it lined up. Renaming the field would be separate churn.

Other places probably still reference the old name, such as DI modules or tests. They still need a look and a search for leftovers. There is no runtime behaviour to pin down. A compile of the whole project plus the existing search and composer tests should confirm nothing regressed.